The wallet screen, and several other screens in the driver app, call the utilcode helpers through short, unclear class and method names such as `h0.c().f("userId")` and `q0.b(...)`. Nobody reading these calls can tell that they read the stored user id or show a toast, which makes the screens hard to maintain. These calls should use the library's normal, readable preferences and toast API. Behaviour must not change: the same stored "userId" is used for loading, and the same messages are toasted.

`WalletActivity` reads the logged-in user's id with `h0.c().f("userId")` in two places, `initData` and `onNewIntent`, and passes it to `presenter.loadVehicle`. It shows messages with `q0.b(...)` in two places: the unset-payment-password prompt before it opens `ChangePayPwdActivity`, and the error path. From how they are used, these are probably the shared-preferences string getter and a short toast. The names say neither. I will switch them to `SPUtils.getInstance().getString("userId")` and `ToastUtils.showShort(...)`, which are the library's documented names, and I will change the imports to match.

I considered adding a small app-level helper such as `getUserId()`. I decided against it for now. The same pattern repeats in `AgentWebInsureActivity`, the waybill info activities, `VehicleSourceSelectActivity`, `OilToCRechargeFragment` and other files. A direct one-for-one swap keeps every call site's behaviour obvious and lets the whole sweep land consistently. Before the swap, two things still need checking. First, the default `getString` returns for a missing key must match what the old getter returned, because a logged-out or empty preference store must still send the presenter the same value. Second, the old toast must have been short-duration. The control flow stays as it is. In the error handler, nothing is toasted when `loadingDialog` is null, and the dialog is dismissed before the message shows.

A test should cover these points. `initData` and `onNewIntent` both call `loadVehicle` with the stored "userId". An error message reaches a toast only when the dialog exists. An unset password shows the prompt and starts `ChangePayPwdActivity`.